The user-profile model classes bind JSON keys to fields through a mix of project-specific annotations: JsonKey in UserInfo3, JsonName in UserInfo2 and RoomUserInfo, and JsonField in SongRoomInfo. Objects that are filled by Gson, such as the nested vip_info, pretty_uid_info and supporters entries, need the key-to-field mapping in a form Gson understands. Otherwise fields whose Java names differ from the server keys, like perfect, rid, isBlack and uinfo_extra, probably stay at their defaults. All of these classes should declare their key mapping the standard Gson way, with every existing key name kept exactly as it is.

Every field in UserInfo3 and its nested classes (FamilyInfo, GuildInfo, PrettyUidInfo, VipInfo, ViewMeInfo, HiddenSettings, ExtraInfo, Supporter) carries a JsonKey annotation naming its server key. Many of those keys differ from the field names: "perfect" maps to perfectText, "rid" to roomId, "isBlack" to black, "muteOpAdmi" to muteOpAdmin, "uinfo_extra" to extraInfo, and "video2UNeedCoins" to videoToUNeedCoins. The comments say several nested types are filled by Gson2 from JSON text, and the other model classes use JsonName or JsonField for the same purpose. Gson reads its own SerializedName annotation when it maps a field. If the parser behind these classes is plain Gson, it probably ignores these custom annotations and matches by field name, so the renamed fields would come back empty.

The fix is to annotate each field with com.google.gson.annotations.SerializedName and keep the key string exactly as it is. That includes odd spellings such as "muteOpAdmi" and "video2UNeedDefaultCoins", because the server sends those. I considered two alternatives. A FieldNamingPolicy cannot express irregular mappings like "perfect" to perfectText. Renaming the Java fields to match the keys would ripple through every caller. The annotation swap is mechanical and local to each class, and it matches the approach I'm taking in UserInfo2, RoomUserInfo and SongRoomInfo, so the project ends up with one convention.

I need to watch a few edge cases. Gson rejects a class that declares the same serialized name twice, so I'll check that no key repeats within one class or across a class and its superclasses. The same key in different classes is fine, such as "online" on both UserInfo3 and HiddenSettings, or "level" on UserInfo3, FamilyInfo and PrettyUidInfo. Private fields like role, roomType, popular, chatBubble and the whole of VipInfo and HiddenSettings are still reached by reflection. Field initializers (position = -1, role = 10, constellation = ApiConfig.DEFAULT_CONSTELLATION) only survive if Gson creates the object through a no-arg constructor, so I want to check how UserInfo3 is constructed. The comment on online says the hand-written fromJson does not set it. Annotations do not change that method, so whatever it reads by hand stays as before, and I'm leaving that comment alone.

FamilyInfo is Parcelable, and its Parcel order of familyId, level, tag is independent of annotations, so it stays put. Interface declarations and the Serializable markers stay unchanged too.

There is more to change beyond these classes. The new import goes into each file. The old annotation imports, such as JsonName in UserInfo2 and RoomUserInfo, can be dropped where nothing else uses them. Any remaining users of JsonKey, JsonName or JsonField elsewhere need a look before those annotation types are removed. If release builds strip or rename fields, the keep rules must preserve fields annotated with SerializedName, or Gson will see nothing. Any code that read the old annotations reflectively would also need updating.

A test should parse a sample user JSON containing the renamed keys ("perfect", "rid", "isBlack", "lock", "muteOpAdmi", "regtime", "uinfo_extra") plus nested "vip_info", "pretty_uid_info", "family", "guild_info" and a "supporters" array. It should assert that each mapped field holds the expected value. A second check should serialize an instance and confirm the output uses the server key names, not the Java field names. A third should confirm that a payload missing a key leaves that field at its default.